Opening a post's detail page from a post item still gates on the old vipInfo field and pauses playback through the old postPlayer handle. The post model now exposes topicType and an audio session instead. The click handler should use these, so the detail page keeps working and opening it still stops inline audio.

Right now PostItemOpenClickListener.onClick returns early unless CommonHelper.checkVip accepts layout.model.vipInfo. It also returns if no post detail is bound. If model.postPlayer is non-null, it calls setPaused(true) on it before tracking and navigating. The model is moving to topicType for the permission check and to audioSession for playback. PostItemActionClickListener already checks topicType, and PostItemAudioListener already reads and nulls audioSession. This listener is the odd one out and would no longer compile.

I switch the check to checkVip(model.topicType) and pause through audioSession.pause(). That matches how RadioPostsDetailClickListener now calls pause() on its player. The null guard stays, because onSessionEnd clears audioSession to mark the item idle. The remaining guards and the optional gotoPostDetailReportId tracking are untouched. A test should check three things. Clicking with a topicType that checkVip rejects does nothing. Clicking with a live session pauses it. Clicking with a null session still proceeds without a crash.